The user data repository still relies on two helpers that the rest of the data layer is moving away from: a `Persistence` store for its cached flowables and `SchedulerHolder` for background work. Other repositories are standardising on the shared `RxStore` and plain RxJava schedulers. The user repository should follow the same conventions so the data layer has one caching path and one threading approach. Its behaviour must not change. The cached VIP detail and book-shield streams should keep their keys, and the motion menu should still load off the calling thread.

Today `UserDataRepository` builds `observeUserVipDetailInfo` and `observeBookShieldList` with `Persistence.createFlowable`, passing a string key and a loader. `motionMenu` wraps `UserCenterMotionMenuCall` in `Single.create` and subscribes on `SchedulerHolder.background`. The sibling repositories already use `RxStore`. `PurchaseDataRepository` imports it, and `getTopUpValue` and `getCachedChapterIds` are being moved to `RxStore.createFlowable`. Those siblings also subscribe on `Schedulers.io()` directly. This file is one of the last holdouts, so its imports are the only thing keeping `Persistence` and `SchedulerHolder` in play here.

The fix is a direct swap. `RxStore.createFlowable` takes the same key-plus-loader shape, so "user_detail_vip_info" and "book_shield_list" stay exactly as they are, and the loaders `UserVipDetailInfoLoader` and `UserRxBookShieldListMapper` need no changes. I could wrap `Persistence` behind `RxStore` instead of switching, but that would keep two names for one thing. Using `RxStore` matches what the other repositories do. Two points still need a look. First, `Persistence.createFlowable` may differ from `RxStore`'s version in caching or replay semantics. Second, `SchedulerHolder.background` is probably an IO-style pool, but I should confirm that before relying on `Schedulers.io()`. Once this file stops using them, both helpers may be unused and removable, but other callers need checking first.

`getTicketBalance` deliberately skips `SingleErrorResolver`, and nothing here touches it. A test should pin three things. The two flowables still emit what their loaders produce under the same keys. A second subscriber to the same key gets the cached behaviour it got before. `motionMenu` runs its call off the subscribing thread.